The countries list needs its view model under the guide area, in the `app.guide` package, instead of `browse.BrowseViewModel`. Its retry action in `PlayerActionRunner` must still reach the right controller. A stale reference would make the bound function-reference cast fail at runtime with a ClassCastException and break retrying after a failed load.

In mode 4, `PlayerActionRunner` casts its bound receiver to `BrowseViewModel`. It then launches a `SwitchingSuspendLambda` with mode 9 in that controller's view-model scope and returns `Unit`. `BrowseRoute` now builds its retry runner with a `GuideViewModel` receiver and mode 4. `GuideViewModel` launches the same mode-9 lambda in its constructor to load countries. So the cast has to target `GuideViewModel`, or retry throws. I am keeping the cast explicit rather than loosening the receiver to `ViewModel`. The lambda is constructed with the concrete controller, and the other mode branches rely on typed casts in the same way.

The import switches from `browse.BrowseViewModel` to `app.guide.GuideViewModel`. `PlayerEventHandler` and `ContentFlagsFunction` get the same cast update, and so does the KDoc describing the non-zero mode. A test should invoke the runner in mode 4 with a `GuideViewModel` receiver. It should check that no cast failure occurs and that a reload is launched.